The splash screen can move on more than once. A swipe sends several scroll events, and a fling can follow them. The skip control can be tapped twice, and the timeout can still fire after the user has skipped. Only swipes inside the gesture listener are guarded today. Whatever triggers it, and however often, the splash should advance exactly once, so that nothing after it starts twice.

Today SplashGestureListener keeps a private skipped flag. onScroll is called over and over during one swipe, and onFling may come after it, so the flag stops that listener from calling activity.goNext(true) twice. It only covers that one caller, though. The skip control and the timeout probably call goNext too, and nothing stops any of them from following a swipe or each other. Adding similar flags to each caller would repeat the same fix and still miss the next new caller. The guard belongs in goNext itself.

According to its comment, every path in goNext finishes the splash. So if I return early from goNext when isFinishing() is true, any second call does nothing, and no extra flag has to be kept in sync. Once that holds, the listener's flag is redundant and can go. Both gesture conditions stay exactly as they are otherwise. I still need to check that each branch of goNext calls finish() before it returns, and not later or asynchronously, or a quick second call could get past the check. Tests should pin down that repeated onScroll events navigate once, that a scroll followed by a fling navigates once, and that skip then timeout navigates once.